The ReporterTest case that opens MainActivity and clicks the "mine" tab is fragile. Before building the activity it signs the test user in by sending an SMS and calling the login API through the real HTTP stack against the fake backend, all inside runBlocking. That ties a reporter test to the login flow. The activity's tabs may also not exist yet when the test clicks one. The test should set up a signed-in user directly and only click once the tab layout is ready, so it checks just the ON_CLICK_MAIN_TAB_MINE report.

Today the test calls httpCall2 to send an SMS and then vmosHttpRequest with ServiceManager.retrofit.login, reading the code from backend.smsCode(phone). It stores the result with UserManager.setCurrentUserInfo. This pushes a reporter test through the SMS and login endpoints, their request beans and retrofit wiring, and a blocking coroutine. Only the resulting user info matters here. Any change to login behaviour, or slow dispatch in the blocking call, would break a test about click reporting.

I'll register the user on the fake backend with backend.addUser(phone, null). Then I'll build a UserInfoResponse.DataBean from backend.user(phone).userId and a token from backend.signIn(phone), and set it directly. That keeps a real backend-issued token, so later calls MainActivity makes should still authenticate. The httpCall2, vmosHttpRequest, ServiceManager, LoginRequestBean, SendSmsRequest and runBlocking imports then go unused and should be dropped.

The second problem is timing. MainActivity probably fills its tabs asynchronously, so right after setup() the child at MINE_VM_INDEX may be missing. I'll loop up to 400 times while tabLayout.tabCount is below 3, idling the main looper and sleeping 10 ms each pass, then click. This bounds the wait instead of hanging. If the tabs never appear, the click fails loudly rather than the test passing. The test should still assert that uploaded("ON_CLICK_MAIN_TAB_MINE") is true after the click.